Right now the custom menu never loads. The backend's `getCustomItemJson` is an empty stub: it sends no request and never calls its callback. The sign-in flow's `getCustomMenu(locale)` therefore gets nothing back, and the server-configured menu entry (name, link, icon, visibility) for the user's UI language never shows up. We need the app to fetch that menu per language and pass it on.

`getCustomItemJson(name, callback)` in BackendService has an empty body. Every caller waits forever and nothing ever reaches the settings layer. The other endpoints in this class share one shape, and I want to follow it rather than invent a new one. First, `Utils.checkNonNull(callback)`. Then, with no network, report `onDataNotAvailable(3, null, callback)` and stop. Otherwise hop onto `networkExecutor`, build the request with `newRequestBuilder`, add the `sessid` cookie and an Accept-Language header made from the default Locale with underscores swapped for dashes, run it through `processRequest`, and call `onSuccess` only when that returns text. The endpoint is `/settings/custommenu?lang=` on top of `configRepository.getBaseUrl()`. `name` carries the UI language, such as "ru".

I'll pass the raw body on as a String and not parse it here. The interactor hands it to `SettingsController.getInstance().init(response)`, which expects the `{"menu": {...}}` JSON. Parsing in two places would only duplicate the model.

Passing null as the message for the no-network case means callback signatures across the codebase now need `String?`. That touches SmsSignInInteractor, SignInView, LoadingPresenter and others. While here, the zone request refers to `BackendServiceKt.Companion_2` for its Gson, and that should become `Companion`. The reason for that odd name is unclear.

Tests should pin down three things. Offline, the callback gets code 3 and a null message without any request being made. The URL carries the lang parameter plus the cookie and locale headers. A successful body reaches `onSuccess` unchanged.